Comparing a Project with null or with an object of another type crashes instead of returning false. A project whose id is null also crashes when compared. Equal projects should also hash the same, so that hash-based collections and lookups treat them consistently.

Right now `equals` casts the argument straight to Project and calls `getProjectId().equals(...)` on it. Passing null gives a NullPointerException. Passing a non-Project gives a ClassCastException. A Project with a null id also gives an NPE. Collections like `List.contains` or `remove` can hand in arbitrary objects, so this is fragile. The class also overrides `equals` without overriding `hashCode`, so two projects with the same id can land in different HashMap or HashSet buckets.

I'll add an identity shortcut and an `instanceof` check, so null and foreign types return false. Then I'll compare ids with `TextUtils.equals`, which treats two null ids as equal and a single null as unequal. That avoids a hand-written null dance. I'm assuming the id is a CharSequence; I still need to confirm that and that the import exists. `hashCode` should return the id's hash, or 0 for a null id, so it stays consistent with `equals`.

Tests should pin down:
- null and another type both return false;
- two projects with null ids are equal, while null against non-null is not;
- equal ids produce equal hash codes.